The report options view builds its two option lists by wrapping an array in a helper from garteto.collections ArrayUtils, which is extra ceremony and ties this view to that utility. The lists should be built with plain Kotlin idioms instead, with the same entries in the same order, so the view drops that dependency without changing what users see.

The options getter picks one of two lists of DisplayInfo entries depending on a condition. Each branch builds its list with ArrayUtils.asList(arrayOf(...)), an array made only to become a list right away. The standard library listOf gives a read-only List directly, so both branches can use it and the import of garteto.collections.ArrayUtils can go. I keep every DisplayInfo argument as it is: the localized strings, the empty second field, Color.BLACK, the layout resource and the boolean flag. The comment above the first list, which says the first entry uses a different layout, still holds because the order does not change.

One thing to check is whether ArrayUtils.asList returns a mutable list that some caller adds to or sorts. listOf is read-only, so I need to look at how the options are used further down, including the name-based matching, before I rely on this. Other files probably drop ArrayUtils in the same way; whether the class itself can be deleted needs a project-wide search. A test should check that each branch yields the same number of entries, in the same order, with the same text and layout as before.